The wallet and rental-map route tests get their localized button and label text by reaching into view model internals. Each screen exposes its strings through a different repository field and accessor. So renaming or reshaping a repository inside a view model breaks tests that only want to click "OK" or "Book". I want these tests to find text by its localization key through the started app alone. The flows they drive should stay the same: payment success, add card, promo code, booking and cancel. The tests should stop depending on how each view model stores its repositories.

Right now the wallet test pulls strings in three different ways. It reads PaymentSuccessViewModel's localizationRepository.localizationState().value["alert.ok"], AddPaymentCardViewModel's repository.flow().value["alert.add.card.submit"], and, through a local text function, model.localizationRepository.localization(). The rental-map test does the same with home.userStateSource.localization() and CancelBookingViewModel's bookingRepository.localization(). None of this is what the tests are checking. They only need the string a key resolves to so they can wait for it and click it. Yet each lookup depends on one view model's field name and on whether that repository exposes localizationState(), flow() or localization().

I'll route every lookup through one text(key) helper on the started app handle, so both test classes share it. That removes the local text function in each test. I'll still call started.model(...) for PaymentSuccessViewModel, AddPaymentCardViewModel and CancelBookingViewModel, and I'll drop the field access that followed. That keeps each dialog's view model resolved from the app's Hilt factory before the test waits on the dialog, with a comment saying so. The helper has to read the same localization data the screens render from. If it read a different source, shows() and click() would chase strings the UI never displays. I need to check that before relying on it. A missing key probably still comes back as null, the same as the map lookups do now, so a typo shows up as a timeout in waitFor rather than a clearer failure.

The tests themselves pin the behaviour. The routes and their order stay as they are: paymentSuccessRoute, walletRoute, addPaymentCardRoute, paymentMethodRoute, addPromoCodeRoute, and cancelBookingRoute back to homeRoute. The same dialog buttons still get clicked.